Issuing an OD loan through OdLoanBean leaves database connections open. Over time these pile up on the server and can exhaust the connection limit. Each step of the loan flow should release its connection once it is done, so that giving a loan leaves no connection behind.

OdLoanBean opens a connection, `conn`, in at least three places: the share-holder lookup that reports "Invalid Share Holder No", the method that computes `odloanNo` via `obj.odLoanNo(branchId)`, and the save method that either redirects to mainDashBoard.xhtml or reports "Some Error Occured !!". None of them closes it. The smallest fix is to close `conn` at the end of each of these methods, after both branches of the final if/else. I swallow any exception from `close()` because a failed close should not hide the result the user already got. A try-with-resources or finally block would be sturdier, since it also covers exceptions thrown earlier in the method. But it would mean reshaping methods whose connection handling I have not fully traced, so for now I keep to a close at the end.

The save method also calls `redirect` before my close runs. I still need to check that the redirect does not abort the method, so the close is actually reached. The test should count the open connections to the current database in information_schema.processlist before and after a full `giveOdLoan()`, and assert that the count is unchanged.